When no GL context is drawing the image view, for example before it is on screen or under the test runner, the capture currently only puts the picture through the lookup tables. Brightness, contrast, saturation and colour temperature adjustments are silently dropped, so saved pictures don't match what the user set. The CPU capture should apply the same image adjustment the GL shader does.

Right now GLImageAdjustFilter only sets uniforms for its shader. Brightness is the value times 0.25 and contrast is 1 plus the value times 0.5. Saturation is 1 plus the value, and temperature is the value times 0.1. With no GL context drawing, the view's fallback has nothing to call on this filter. Any adjustment the user made vanishes from the capture. I want a CPU method that works in place on ARGB ints, the same way the lookup-table filters' applyToPixels does, so the view can run it over the pixel array. It has to use exactly the constants the uniforms use. With params null the shader gets neutral values, so returning early is equivalent.

Per pixel, I unpack the channels to 0..1. I add brightness, then scale by contrast around 0.5. Next I mix each channel with the luma (0.299/0.587/0.114) by the saturation factor. Temperature is added to red and subtracted from blue. I clamp, round back to 0..255 and keep the alpha unchanged. Whether this matches the fragment shader's order of operations still needs a check against the shader source. The view also has to run it first, ahead of the length and weight passes, since those also get CPU versions. A test should confirm that a nonzero brightness or saturation visibly changes the saved pixels, and that alpha is kept.